Two bugs sit in the rack manifold's CEC handling. The CEC list builder adds the same CEC more than once, because the duplicate check never matches. The power-on wait loop also ignores states 8, 1 and 17, which are meant to count as success, so it keeps polling after the CEC has powered on. Both need fixing so each CEC appears once and the wait ends on a successful state.

When building the local cecList, the code checks `cecList.contains(mtms)` but then adds `cageData`. The list never holds Mtms objects, so the check is always false and nothing is ever filtered. The comment says the intent is to skip a CEC that is already listed. I keep a separate `seenMtms` list of the Mtms values already added, check that, and append to it next to `cecList.add(cageData)`. I don't change what goes into cecList, because callers probably expect cageData entries there. Containment relies on Mtms equality, which may be worth confirming. A test should feed two cages with the same mtms and expect one entry.

In the power-on loop, `(cecState != 8) || (cecState != 1) || (cecState != 17)` is always true, so only `done` can end the loop. Switching to `&&` makes the loop exit on any of the three accepted states. A test should return state 8 (also 1 and 17) and check that polling stops right away.